When a load of the exam-skill list fails, on the first page or on a later one, the refresh or load-more spinner keeps spinning. A failed next page also leaves the page counter one ahead, so the next pull skips that page. A failure should end the spinner, keep the current items, and retry the same page next time.

Today MoreSubscriber.onError only logs the message, and loadNextPage has already advanced the page before it runs. InitSubscriber.onError does nothing at all. In ExamSkillListPresenter.handleResponse, a response that is not a success touches neither items nor the view. So every failure path leaves the view waiting for a callback that never comes, and the counter stays one ahead. I want a single presenter method, handleFailure, that both callbacks' onError call and that the non-success branch of handleResponse also calls. When page is above 1, it takes page back by one and calls appendItems(true, items). Otherwise it calls showItems(items). Either way the spinner ends and the list stays as it is. Keeping this in the presenter beats patching each subscriber, because the presenter owns page and items. The gson import changes from t to JsonObject across these files and the API interface.

Tests should cover a few cases. A failed page 2 should leave page at 1, keep items unchanged and call appendItems with hasMore true. A failed first load should call showItems. A non-success payload should behave the same as an error.